The device config classes log JSON failures through an inconsistent logger API: some call it through an instance accessor and others call it directly. Their `writeToParcel` overrides also take a nullable `Parcel`, which no longer matches `Parcelable`. Logging and parceling should compile cleanly and behave the same way across all these classes.

In SecondTimezoneOffsetConfig, the JSON description catches JSONException and passes it to SdkLogThread.logException. Sibling classes such as BatteryConfig and BiometricProfile instead go through SdkLogThread.instance.logException. This mixed usage suggests the logger's shape is unclear. I am moving every caller onto a single object-style SdkLogger with a static-like logException, rather than keeping both the instance accessor and the direct form. That way each file only needs its import and the call changed. Every file touching the old logger has to change together, including files beyond these config classes.

The writeToParcel override still declares `dest: Parcel?`. That probably no longer matches the non-null parameter the Parcelable interface expects, so I am making it `Parcel` in every override. The body keeps calling super and then writing `secondTimezoneOffsetInMinute.toUnsignedInt()`. The existing `dest?.` safe calls become redundant but harmless. A test should round-trip the config through a Parcel and check that the offset reads back intact, including negative offsets. The test should also exercise the JSON path so the logging call still resolves.